Sorting notes in the note loader goes through a generic wrapper-and-transformer chain. That makes it hard to see, or to trust, what order notes end up in. This applies both to local-time mode and to the timezone-aware mode. I want note ordering to read plainly: compare the first field, and fall back to the next field only on a tie. A missing value should sort first. The orderings themselves should not change.

Today NoteLoaderFactory builds its comparator list by wrapping each MultiFunctionAdapter with MediaParcelHelper.wrap. It then feeds the list to a Transformer2, which is what the TreeSet sorts by. Local-time mode uses adapter kinds 21, 22 and 23. The other branch uses 24 and 25. Nothing in that chain says how a multi-field comparison or a missing field is handled, so the ordering is opaque.

I'll add a small NoteFieldOrder comparator. It walks its field list and reads each value through MultiFunctionAdapter.extractNoteField. Null sorts before non-null, and the first nonzero comparison wins. The raw adapters then go straight into it, with no wrapping. I'm not reusing Transformer2 because its behavior isn't spelled out here.

ListSnapshot's toTreeSet should build its comparator the same way, and other users of wrap or Transformer2 probably need a look. One edge case matters: a TreeSet treats a comparison of zero as a duplicate. Notes that tie on every field will collapse into one, so the final field should act as a unique key. Tests should pin down the tie-breaking order, nulls sorting first, and that distinct notes aren't dropped.